The duplicate-shift screen uses two words for one thing. The class comment and inline comments call the TypeDao source a "pattern", while the field holding it is `sourceShiftRecord` and the locals in the save path are `pattern` and `lastPattern`. Elsewhere, the same `Pattern2` row read through `typeDao` is a shift type. "Pattern" also suggests a repeating rota, and "record" says nothing about which of the two sources is meant. I want the comments and names here to use "shift type" throughout, so the two source kinds are easy to tell apart. Behaviour must not change.

This activity copies a shift from one of two sources. When the "date" extra is empty, it loads a `Pattern2` through `typeDao.getById(shiftId)`. Otherwise it loads a dated `Shift` through the shift DAO. If no dated shift matches, it falls back to the same id through `typeDao`. The TypeDao result goes into a field named `sourceShiftRecord`, and the comments call it a "pattern". On save, the new `Pattern2` is held in a local `pattern`, and the row read back via `typeDao.lastType()` is `lastPattern`. The class is still `Pattern2` and the DAO is still `typeDao`.

The trouble is vocabulary. "Record" fits both sources equally, so `sourceShiftRecord` next to `sourceShift` does not say which is which. "Pattern" in the comments suggests a rotation rather than the single template row `typeDao` returns. Since the DAO is a type DAO and the method is `lastType()`, "shift type" is the term the code already leans toward. Using it everywhere removes the mismatch.

I keep this to naming and comments. Renaming `Pattern2` or `TypeDao` would be more thorough, but those types are shared with other code. That is a much larger change, and it would not stay inside this one file. So `sourceShiftRecord` becomes `sourceShiftType`. The locals `pattern` and `lastPattern` become `shiftType` and `lastShiftType`. Every comment that says "pattern" for the TypeDao source, including the class Javadoc and the intent-extra note in `onCreate`, says "shift type". The comment about field meanings says that for a shift type `getSortOrder()` holds the text colour. I keep that mapping as it is and change only the noun.

The field has package-private visibility, not private. I should search the project for any other reference to `sourceShiftRecord` before renaming. I expect none, but I still need to check. Inside this file the field is used in the date-argument branch, the long fallback branch that fills the form, the start and end time parsing, and the null check in `onCreate` that defaults `textColor` to `Color.WHITE`. All of those have to move together, or the build breaks. That gives some protection: a missed reference fails to compile rather than quietly doing the wrong thing. I also leave string literals untouched, such as "~semicolon~" and the log tag "shit date ". Changing them is outside the scope of a rename.

One edge case needs care. I must not reuse a name already in scope where `shiftType` is introduced in the save method. I should check that this method has no existing field or local with that name that the new local would shadow in a confusing way. Nothing in the lines I am changing suggests a clash, but a quick look is worthwhile. The save logic itself stays the same. The colour handling adds "#" only when `customBgHex` lacks it. The insert is followed by `lastType()`, then a re-read by row id, and the values for the `Shift` are copied from the stored row.

Behaviour should be identical, so a test checks that nothing moved. With an empty date extra and a valid type id, the form must fill with the type's name, description, colours and times, and the alarm box must be hidden. With a date whose id matches no shift, the same fallback must happen. With neither source found, `textColor` must default to white. Saving must still create one new `Pattern2` and one `Shift` that points to its row id, with matching fields.